Some local variable names in the signals utility misdescribe what they hold. The loop over `googleAdUrlDomainSuffixes` calls each entry a prefix even though the check is a suffix match. The index of the ";adurl" marker carries a misspelled, unrelated name. Readers have to work out what these variables really mean. They should be named for what they are, with no change in behavior.

In the domain check, I loop over `googleAdUrlDomainSuffixes` and test `domain.endsWith(...)`, and the comment just above already describes a suffix match. Yet the loop variable is called `prefix`, which contradicts both the collection and the test. Further down, the code takes the position of `";" + ADURL_URL_KEY` in the URL string, then splices `key=value;` in after that semicolon. That position lives in `adddvIndex`, a name that is unclear and misspelled and says nothing about adurl. I'll rename them to `suffix` and `adurlIndex`. Both are local, so nothing outside these methods is affected. The related files get the same kind of cleanup: misleading or misspelled locals in `SignalMethod`, `GADSignalsAbstract` and `GADSignalsLimitedAbstract` get clearer names.

Nothing about the logic changes. The -1 check, the substring at index + 1, and the order of appends all stay as they are. So a bare "doubleclick.net" still fails the match, and "...;adurl=x" still becomes "...;dc_ms=S;adurl=x". The existing tests for domain matching and adurl insertion should pass without edits. If those cases have no tests yet, I'd add them to pin the behavior down.